The print engine's data is handed straight to the Saxon transform that applies trans100Imp.xsl when the empty XML for the print engine is built. Saxon needs to walk a DOM it can handle, and the engine's document is probably not one. The empty print XML should build reliably. That matters because the PDF draft and the BOE import both start from that document.

Right now dameXMLVacioParaMotor takes Aplicacion.getMotorImpresion().getDatos(), casts it to Document, and wraps its document element directly in a DOMSource for the Saxon transformer. The comment says Saxon is used directly so the stylesheet isn't run by the default JAXP processor. The DOM that the engine hands back probably comes from some other implementation or an older DOM level, and Saxon's DOM wrapper expects a DOM level 3 tree. I can't convert the engine's own document in place without touching the engine. So I copy it into a fresh document built with DocumentBuilderFactoryImpl, doing a deep importNode of the document element, and give Saxon that copy's element instead. The engine's data stays untouched, because importNode copies the nodes and leaves the original document as it is.

In the same spirit, MotorImpresionIText should use DocumentBuilderFactory.newDefaultInstance() so it doesn't pick up whatever factory the classpath supplies. The tests that need this are the end-to-end Pdf100 borrador test, which checks that the NIF and the result appear in the page content, and the export/import test, which calls dameXMLVacioParaMotor and checks that the imported partidas keep the values they were exported with.